The screens refer to the wish-list item's check box as `checkBox`, but the item binding only exposes it as `cbWishCheck`, so that code can't reach the view under the name it uses. The binding should offer the same check box under `checkBox` too.

Today the wish-list item binding holds the check box only as `cbWishCheck`, assigned from the constructor argument. The binding already keeps second names for other views: `downloadButton` points at `btnDownload`, and `icon` points at `ivIcon`. The screens want `checkBox`, and that name is missing. Renaming `cbWishCheck` would break every caller that already uses it. The smallest fix follows the existing pattern: a second `@NonNull` final field for the same CheckBox, set in the constructor right after `cbWishCheck`. Sibling bindings such as the wish-list activity and the browser dialog probably need the same kind of alias for the names their screens use.

I'm assigning from `this.cbWishCheck` and not from the parameter. It's the same object either way, but this makes it clear that the new field is the same view, not a separate one. A test should bind the item and check that `checkBox` and `cbWishCheck` are the same instance, not just equal. A check state set through one name should show through the other.